Dark-theme detection and color helpers are spread across several names and places: isDark(), isDarkMode(), isDarkLaf(), useAlternate(), and some on LayoutUtils. Callers such as the gradient label do not agree on what "dark" means. I want one consistent set of color and theme checks, so that every component follows the same dark/light decision.

Right now GradientLabel.paintComponent asks ColorUtils.isDark() with no argument to decide the theme. It then builds its two gradient colors with ColorUtils.blend for the lightened side and ColorUtils.shade for the darkened side. Other callers ask the same question through different names: isDarkMode, isDarkLaf, useAlternate, and LayoutUtils.isDarkTheme. The consolidated ColorUtils now has isDarkTheme(), which checks the luminance of Panel.background, and isDark(Color) for any single color. The no-argument isDark probably goes away or becomes ambiguous, so this label has to call isDarkTheme().

I also rename blend to tint here, to pair it with shade. The factors stay the same: 0.65 and 0.85 when focused and dark, and 0.8 or 0.96 when unfocused. The painted result should therefore not change, as long as tint does what blend did. I still need to check tint's semantics in the new file before relying on that. The other callers of blend probably need the same rename. A test should confirm that under a dark Panel.background the focused gradient uses tinted backgrounds rather than white, and that a light theme keeps white.